The feedback screen's photo attachment flow has several bugs. After the user grants camera permission, the photo picker opens instead of the camera. When the user has previously declined, the app tries to open the camera without asking for permission again. Cancelling the crop step still adds an image, and a photo that fails to load can hang or corrupt the preview list. Deleting a photo can also race with the background loader. On upload, a failed or malformed server response leaves the progress dialog spinning with no feedback, and failures are still counted as successes. All of these should behave correctly.

Several things in the suggestion screen are wrong. In onRequestPermissionsResult, the grant branch for the camera request starts TestPicActivity, even though the user was asking to take a picture. Separately, when shouldShowRequestPermissionRationale returns true, the code calls openCamera() directly without permission being granted. I'll flip both: the grant callback calls openCamera(), and the rationale branch re-requests CAMERA with the same request code, 999, so the grant handler is reached. That code is probably the one the grant handler switches on, but I still need to confirm it.

The image loading thread loops forever over Bimp.drr. It compares Bimp.max against drr.size() and decodes one bitmap per pass. If decoding throws IOException, only the stack trace is printed and max never advances, so the same path is retried forever and the loop never reaches the branch that sends message 1 and breaks. The recovery depends on where the failure happened. If bmp already holds more entries than max, the bitmap was added and only a later step failed, so I bump max. Otherwise I drop the bad path from drr at index max, and the sizes line up again. The loop reads and mutates drr, bmp and max at the same time onActivityResult's delete branch (resultCode 2) removes entries on the UI thread. I'll wrap the loop body and the delete block in synchronized on Bimp.class. A lock on the class is simpler than building thread-safe collections into Bimp. The lock sits inside the while, so the UI thread can get in between passes.

For PICTURE_CUT, a cancelled crop still runs UriToPath on outputUri and adds the path to drr, which leaves a phantom entry that the loader then fails on. Checking resultCode != RESULT_OK and breaking out first fixes this.

In the upload callback, position++ runs before the JSON is parsed or the result is checked. A failed response still counts toward position == imgDatas.size(), so the form could be submitted with missing thumbnails. I'll move the increment inside the success branch, right after the thumbUrl is appended. In the catch block I'll dismiss mDialog if it isn't null, null it out, and show a long Toast saying the image upload failed, so the user isn't stuck behind the dialog. Other failure branches, such as a non-success status code or onFailure, may need the same treatment, and I still need to check them.

Tests should cover these cases. Granting camera permission opens the camera. Denying with rationale re-prompts. Cancelling the crop leaves drr unchanged. A path that fails to decode doesn't stall the loader, and the adapter still gets message 1. Deleting while loading doesn't throw IndexOutOfBounds. An upload with malformed JSON dismisses the dialog, shows the toast, and doesn't submit.